Printing a receipt fails. Every text-writing method in ReceiptDocument converts its string with an empty charset name. Java rejects that name, so the text never reaches the ESC/POS command stream and the receipt comes out without its text. The printer expects Thai single-byte text, so strings need to be sent in that encoding. This covers headers, aligned lines, plain lines and text lines, including Thai characters. Without the fix no receipt text prints at all.

Each text path in ReceiptDocument calls value.getBytes("") before writing to _commands. That includes the header-style blocks that emit 125 and 126 after ESC_ALIGN_LEFT, the switch-based aligned writers, the line writer that starts with an empty byte array, and addTextLine. An empty charset name is not valid, so getBytes throws. The surrounding catch on IOException takes it and prints a stack trace, because UnsupportedEncodingException is a subclass. As a result the string's bytes are skipped. In some of these methods the next write, such as the trailing 10 or the 0x1B 0x25 sequence, is also skipped. addTextLine writes its 0x0A outside the try, so it still sends a bare line feed.

The fix is to name TIS-620 in every getBytes call. I am using the name as a literal rather than relying on the platform default charset, which differs from device to device. The decode side in Utils.convertToUnicode has to use the same TIS-620 name so that bytes round-trip. The empty format string in bytesToHexString also needs "%02X". Other places that still pass an empty charset or format string probably need checking too.

A test should build a document with Thai and ASCII text and confirm that the command bytes hold the TIS-620 encoding, followed by the expected terminators. Characters outside TIS-620 will become replacement bytes, which is acceptable.